The project task table never shows a Priority column, even though the model already knows how to produce a priority value. Users want to see each task's priority alongside the other columns, and tasks that have no priority must not break the table.

Right now getColumnCount returns 11, and its comment admits that Priority at index 11 is never shown. getValueAt already has a case 11 that calls task.getPriority().getValue(), but nothing ever reaches it. Raising the count to 12 would expose that column. It would also expose a latent fault: a task read from a file with no priority probably returns null from getPriority, and the chained call would throw while the table renders.

So I raise the count to 12, drop the outdated comment, and guard case 11. I don't fall back to a default priority value, because that would misreport the data. Returning null just leaves the cell empty. The column's name and class may be defined elsewhere, probably in BaseTableModel or a column-name array, and those need a look so index 11 gets a proper header. A test should check that the model reports 12 columns, that a task with a priority gives its value at index 11, and that a task without one gives null with no exception.